Several parameter names in the `DownloadRepository` interface do not match the names used for the same parameters elsewhere in the project, probably in the implementing class. This mismatch causes confusion and compiler warnings about differently named parameters when overriding. The interface's parameter names should match that naming so overriding and named-argument calls stay consistent. No function signatures or behaviour should change.

Right now the interface declares `observeItemsByStatus(status, category)`, `observeItemsByCategory(category)`, `findItemByPath(path, filename)`, `observeDownload(downloadId)` and `observeStatus(minStatus, maxStatus, category)`. The implementation probably names these parameters differently. Kotlin warns when an override renames a supertype parameter, and it resolves named arguments against the declared type. So a caller using names through the interface and one using names through the concrete class would disagree. I will rename the interface parameters to `page`/`query`, `type`, `category`/`query`, `id` and `page`/`level`/`query`. I will keep every type, nullability, return type and method order exactly as they are, and leave the remaining methods alone. Some new names, such as `page` where a status value was meant, read less descriptively. That pairing is unclear, and I still need to check it against the implementation before settling on it.

Positional call sites are unaffected, because the parameter types and order stay the same. Any caller that uses named arguments like `status =`, `minStatus =` or `downloadId =` against this interface will stop compiling, so I need to search for those. Mocks or fakes that implement the interface may also need their parameter names aligned to avoid the same warning. There is no runtime behaviour to test. A clean build with no parameter-name warnings is the check.